RendaLiaProvider still names its text-cache helpers and a local variable after the moon calendar and moon phases, although they store and return the natal-type RendaLia text. Callers in WebRepositoryImpl invalidate with a call that reads as a moon-calendar delete. The names should describe what they really handle, so the code stops misleading readers. Behaviour must stay exactly the same.

In RendaLiaProvider, getMoonCalendarEntry reads the row stored under natalTag through db.textDao().getByType, and deleteMoonCalendar removes that row with deleteByType. The text-loading path returns any stored natal row as is. Otherwise it calls requestTextModels(locale), serialises the result with a Moshi list adapter, and inserts it as a TextEntity under natalTag. Its local variable is called moonPhaseTextList. None of this touches moon data. The names look like they were copied from a moon-calendar provider, and that is confusing. I'll rename the private getter to getRendaLiaTextEntry, the public delete to deleteRendaLiaText, and the local to textModels. I'll also update the comment that tells readers deleting the row forces a new request.

The delete is public, so every caller has to move with it. The three call sites I know of are all in WebRepositoryImpl: the NATAL invalidation when the revision is higher, the delete before the text request, and the full invalidate routine. I should still search the project for any other callers, including tests. Since no logic changes, the only thing to check is that it compiles. Any existing tests should keep passing once they call the new name.